The alert-contact test never checks what happens to an alert when one of its contacts is unlinked and then deleted. Add a test that the alert still exists after that, so that contact cleanup can never quietly take the alert with it.

The test in EntityHelpersTest saves an alert, saves two contacts before attaching them, commits, and then counts the rows in ALERTCONTACTALERTS for the alert. The contacts are saved first so that each one has its id when it is added to the set. The existing comment explains this by saying that unsaved contacts compare equal. I want it to state the plain rule instead: saving first gives each contact its id. Nothing checks removal. If the contact-to-alert association cascaded deletes the wrong way, deleting a contact could delete the alert, and no test would catch it.

I'll open a new transaction on the same session and reload the mail contact by id. Then I call removeContact on the already loaded alert, delete the contact, flush, commit, and clear the session so the next read hits the database. The test should assert that the alert can still be fetched by its id. I only call removeContact and don't edit the set directly, so the join row is dropped through the helper and the delete doesn't run into a dangling link. The phone contact stays linked, but this step doesn't assert on it.